The replay driver and the transaction object still carry casts the compiler already knows are redundant. The batch-number map is typed, and the transfer-list factory already yields the needed type, so the casts only add noise and trigger "unnecessary cast" warnings. I want these warnings cleared with no change in behaviour, so real warnings stand out and the code reads plainly.

In getNextBatchNumber and rollbackBatchNumber, getBatchNumberMap returns a Map<File, Integer>, so batchNumbers.get(dataDir) is already an Integer and the (Integer) cast does nothing. The same holds in the job-media loop: createTransferList probably already returns SimpanaDriverTransferList for this driver, through the generic parameter on ReplayDriver or a covariant override. I still need to confirm that, because if it returns a supertype, dropping the cast breaks the build. The synchronized blocks, the increment and decrement logic and the put back into the map stay exactly as they are. This is a warning cleanup, not a behaviour change, and I keep it that narrow rather than reworking the batch-number handling.

In SimpanaTransactionObject, addField(row, name, (Object) value) casts to Object. Such a cast can be deliberate when it steers overload resolution, so I need to check every addField overload. Only if the call binds to the same method without the cast can it go. The compiler is the main check: the build must pass with the unnecessary-cast warnings gone. Existing tests around batch numbering, rollback and job-media history should pass unchanged. A small test that addField with a non-null value stores it in the expected row would pin down that overload choice.